The dashboard element edit window decides which fields to show (refresh interval, URL, report picker) by comparing the element type against bare integers like 1, 2 and 3. Nothing ties those numbers to the element types they stand for, so the logic is hard to read and can silently drift from the type codes defined for dashboard element rows. The checks should refer to the named element types, with behaviour unchanged.

In the edit page, isShowRefreshInterval hides the interval for types 1 and 3, isShowUrl shows the URL field for types 1 and 2, and isShowReports shows the report picker only for type 3. These are the same codes DashboardPage switches on when it renders iframes, charts and reports. DashboardEditPage uses them too when it picks i18n labels for types 1 through 7. The numbers are repeated in each place with at most a comment. The row class DashboardElementRow in the common db package already names them, and I'm moving the other pages to those names in the same pass. So the editor should use DashboardElementRow.ELT_TYPE_URL for 1, ELT_TYPE_CHART_URL for 2 and ELT_TYPE_REPORT for 3, plus the import.

I'm keeping the boolean conditions as they are, each with the same comparisons and negations. This is a readability fix, not a change in what the page shows. A switch or a helper on DashboardElement could be neater, but that reaches beyond this window. The one thing to check is that each constant really has the value it replaces, so that URL is 1, chart URL is 2 and report is 3. A small test should pin this down. It should build elements of each type and assert the three flags, and assert that all three are false when there is no element.